When a chat message to customer service is sent and the server refuses it or gives no reply, the screen just closes the progress dialog and goes on as if the message was sent. The user should be told that sending failed, so they know to try again.

In the SAVECHAT case of the handler, the code casts msg.obj to a SendResultBean and never reads it. It dismisses the dialog if it is showing, removes the pending runnable and calls reflashData so polling restarts. A refused send therefore looks the same as a good one. The video upload case already shows a short Toast on failure, so I follow that style and show "发送失败" when obj is null or obj.getStatus() is not 1.

I keep the dialog dismissal and the polling restart unconditional, because the dialog must close and polling must go on either way. The toast goes after the dismissal, and the null check comes first so a missing reply is not dereferenced. A test should make the server refuse the chat, send a message, then assert that the "发送失败" toast appeared and that the busy dialog is no longer showing.